Several new screen tests need a user who is already signed in. They also need to tap a view and then have the app settle before the next tap. Right now each test would have to copy the log-in steps and the looper idling by hand. The shared test base should offer both steps so the tests stay short and behave the same way.

The shared AppTest base can already launch a screen, idle the main looper and wait for the next started intent. It has nothing for getting into a signed-in state, though. The Account tab test and the personal info test each start with a known user already logged in. Faking that user in the database could drift from what the log-in screen really does. So I want signIn to go through the same path the log-in screen uses. It builds the common params with CommonUtil.getCommonParam, adds mobile and password, and calls accountLogin on the stub server. It blocks for the result, sets M_Id from the ID, and saves both the user and its info. That way the stored user matches what the server answers.

For taps, click performs the click and then idles the main looper. The bindings' click listeners probably reject a second tap until the looper runs. Without the idle, two taps in a row in one test would likely lose the second one. Tests should check that a signed-in user appears in storage with the server's phone number. They should also check that several taps in sequence each take effect.